In the older My Order screen, pulling up to load more does not reliably add just the current tab's next page. The next-page request fires even when no page is being appended. Pull-up should add exactly the next page, then show "没有数据" and leave the list as it is.

In the background refresh, once connectivity is confirmed, the code calls requestMore() unconditionally. It then calls requestUpdata(lastModifyTime) and stamps a new lastModifyTime. Only if flag2 is set does it build newList, starting at (currentPage - 1) * 10 so that only the just-appended rows are taken. So a next-page fetch can run on a pass where nothing is sliced out. That probably moves currentPage or the backing data out of step with the offset, which assumes every earlier page added exactly 10 rows. Pages can then be skipped, duplicated, or lost.

I'll move requestMore() inside the flag2 branch, so each fetch is paired with the slice that consumes it. That is more local than adding guards inside requestMore() itself. It now runs after requestUpdata and the timestamp update; that ordering looks harmless, but the shared state both touch needs a look. A test should cover these steps on the intent tab: a first pull-up grows the list past 10 with that tab's next destinations. The twelfth row then opens the matching detail. A second pull-up toasts "没有数据" and leaves the count at 12.